In the bank list adapter, the local value passed to ItemAnimation.animate, and the doc comment above setAnimation, call it an animation "type". It is actually the item's position, or -1 when not attaching. That misleads readers. The naming should say what the value is and match the other adapters.

setAnimation in MyAdapter_bank animates only when position is greater than lastPosition. It computes a local called animation_type, which is the position while on_attach is true and -1 otherwise, and passes it as the second argument to ItemAnimation.animate. The style, mAnimationStyle set to 2, goes in the third argument. So the name "type" belongs to the wrong slot. In EmergencyTypeAdapter the third argument is literally named animation_type, so two adapters use the same name for different arguments. The doc comment repeats the mistake by calling the position the animation type.

I'll rename the local to animation_position and reword the comment. I'll do the same in MyAdapter_donor, MyAdapter and EmergencyTypeAdapter, where the local is called direction, so all four read alike. Behaviour does not change: the same values reach animate, and lastPosition updates as before. The rename only needs a clean compile and the existing scroll behaviour. There is nothing new for a test to pin down.